The ViewPager2 slide indicator cannot follow page changes reliably. It hooks into the pager through unclear short names like dA, AZ, d and iO instead of the standard page-change callback, and it imports its red-dot title from an app UI package rather than the titles package. The indicator line should track swipes, selections and scroll-state changes through the normal ViewPager2 API.

Today SlideIndicatorViewPager2 takes this.viewPager and, if it is non-null, registers a listener through vp2.dA with an anonymous ViewPager2.AZ. That listener overrides d(int), dA(float, int, int) and iO(int) and forwards each call to pagerNavigator. These names are unclear and don't match the public ViewPager2 surface. The scroll method also takes the offset first and the position second, which is the reverse of onPageScrolled(int position, float positionOffset, int positionOffsetPixels). My plan is to call registerOnPageChangeCallback with a ViewPager2.OnPageChangeCallback and rename the overrides to onPageSelected, onPageScrolled and onPageScrollStateChanged. I'll keep the bodies as they are: each one still reads pagerNavigator, checks it for null and forwards. Because the scroll parameters change order, I need to check that the scroll body still passes position and positionOffset to the navigator correctly. I'm not adding another adapter layer, since the standard callback already matches what the navigator expects.

The TitleWithRedDot import moves from app.ui.title to titles, next to CustomTitleItem and PagerTitleView. Other callers of that class probably need the same update. A test should swipe a ViewPager2 partway and confirm the navigator gets the right position and offset in that order. It should also confirm that selection and state changes reach the navigator, and that nothing crashes when pagerNavigator is null.